The article-list request still depends on the app's in-house networking types: the result wrapper, the JSON error, the network response and the HTTP helper, plus the old packages for ErrorParser and AppParseException. The other request classes are moving to the standard Volley request and response types. This one needs to follow so the whole request layer speaks one vocabulary. Behaviour should stay the same. A good response yields the parsed article list with cache headers. A decode or parse failure reaches the error listener instead of being thrown.

Today `GetArticleRequest.parseNetworkResponse` takes an in-house `NetworkResponse` and decodes the body with `HttpUtil.parseCharset`. It hands the JSON to `ArticleParser.parse` and wraps the list in `ApiCallbacks` together with `HttpUtil.parseCacheEntry`. An `UnsupportedEncodingException` or an `AppParseException` is caught and returned as `ApiCallbacks` around a `JsonError`. The sibling requests (rewards, banner positions, purchase status, age verify) are moving to Volley's `Response`, `ParseError`, `NetworkResponse` and `HttpHeaderParser`. `ErrorParser` moves to `app.error` and `AppParseException` to the `json` package. This class has to move with them, or it no longer lines up with the rest of the request layer.

I'll keep the method's shape and swap the pieces one for one. The return type becomes `Response<List<Article>>`. Success goes through `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and each catch branch returns `Response.error(new ParseError(e))`. That keeps the contract that failures are returned, not thrown. I won't add a `NullPointerException` catch like the banner-positions request has. This parser never had one, and adding it would change which failures escape. The comment's mention of `JsonError` becomes `ParseError`.

The constructor sits outside the hunks. It still needs a look, to confirm its listener parameter types match the Volley `Response.ErrorListener` and `Response.Listener` that the siblings now use. The same goes for the `ArticlesCallback` and `ArticleErrorCallback` in `TimelineArticleActivity`. A test should feed a valid body and check the list and cache entry. It should also feed malformed JSON, and a body whose headers name an unsupported charset, and check that each gives an error response wrapping a `ParseError`.